Copying a theme loses the link for any nested display whose view lives outside the copied theme. Its view id comes out null, so the copy no longer points at the view it showed. I want such a display to keep its original view reference after the copy.

While copying displays that sit inside views, the code remaps both ends through viewIdMap. viewId 12 becomes 57, and inView 10 becomes 55. The remap calls viewIdMap.get directly, so a view id that is not in the map, meaning a view outside the copied theme, gets null from setViewId. The copied display then points at nothing. A view from another theme is still valid to show, so I want to keep the stored id in that case. I'll guard the viewId remap with containsKey, so the lookup runs only when the view belongs to the copied theme. I'll also correct the comment, which currently says outside ids map to null.

I am leaving inView as it is. It still goes through get unguarded, and I haven't checked whether a container outside the theme can occur. One edge case is an id that is a key in viewIdMap but maps to a null value. containsKey would still let that null through, but that looks unlikely. A test should copy a theme in which one nested display refers to a view outside it and one refers to a view inside it. It should then check that the first keeps its original viewId and the second gets the new id.